The application's logger accessor has an unreadable name made of look-alike Latin and Cyrillic letters. This makes every logging call site hard to read, search for and type. It should have a clear, descriptive name, and every caller should use it.

In the cache database, both IllegalStateException handlers get their Logger from a static accessor on KonyApplication. One handler is in the lookup that sets found, and the other returns null while reading an entry from the cursor. The accessor's name is unclear and mixes characters that look identical but are different code points. So a text search for it misses, and nobody can type it reliably. I'm renaming the accessor to getLogger rather than adding a wrapper beside the old name. A wrapper would leave two entry points, and the confusing one would keep spreading. The handlers' behaviour stays as it is: the same log level, the same encoded tag and message arguments, and the same return of null.

The rename reaches many classes, including CookieManager2, FileLibrary2, ProxyLibrary, ViewBridgeLibrary and WidgetWaiter. Each needs the same one-token change, and the declaration in KonyApplication has to be renamed to match. After that, I'll search the whole project for any remaining reference to the old identifier. That search probably needs to match on the Cyrillic characters, since a plain-Latin search would miss them. The real check is a clean compile. A small test could also confirm that getLogger returns a non-null Logger, and that the cache read still returns null when the cursor throws IllegalStateException.